Java code that builds the create-profile request no longer compiles against the reworked `Profile` type. Its shared empty instance is no longer reachable as a plain static field. The build needs to work again, and the empty instance must still leave the request's profile unset.

Today the converter compares `createProfileRequest.getStyle()` by identity against `Profile.EMPTY`. On a match it sets the profile to null. Otherwise it maps the style through `profileMapper` and casts the result to `NetworkProfile`. `Profile` now probably exposes `EMPTY` as a property on its `Companion`, so the static field reference no longer resolves. The fix is to reach it through `Profile.Companion.getEMPTY()`.

I could instead annotate `Profile` so that `Profile.EMPTY` resolves again. I'm adapting the callers because related code is already being adjusted the same way: `getValue()`, `isBagMergedMessage()`, and the raw `ObjectMapper`. Since `map` now returns `Object`, the `NetworkProfile` cast stays necessary.

The real risk is identity. If the companion getter built a new instance on each call, the `==` check would never match, and every empty style would get mapped. I still need to confirm it returns one stored instance. `LocalizedText.DEFAULT` is compared the same way, so it needs a look too.

A test should pin down three cases. The `EMPTY` instance yields a null profile. An equal but distinct copy is still mapped. Any other profile becomes the mapped `NetworkProfile`.